In the wanted-ad form, two problems come up when a user submits. If the length field holds only "." (which the input watcher lets through), the submit check runs Double.valueOf(".") and fails instead of showing the length warning. Separately, the axle count the user types is never sent, so the published ad has no axles. A lone dot should get the same "只允许输入100以内的长度" toast as an out-of-range length. The axle count should be published and shown on the listing.

In AddToBuyActivity the submit handler treats length as optional. When etMeter is non-empty it calls Double.valueOf on it and compares the result with 100. The comment says the watcher only rejects values during typing, and a bare "." gets past it. Double.valueOf(".") throws a NumberFormatException, so a stray dot breaks the submit. I'll check for "." before parsing, in the same condition, so it gets the same "只允许输入100以内的长度" toast. A full number-parsing guard would also work, but the only input the watcher leaves unparsable is probably the lone dot, so an explicit equality check is the smallest fix and stays readable. Clearing the field afterwards should then allow the submit, because an empty length still passes.

The axle count in etZhou is read nowhere. UserPublishBuyBean has no field for it, and UserPublishBuyPresenterImp does not put it in the request map. I'll add axleNo as a String, like the other text fields, fill it from etZhou at submit, and send it only when it is non-empty, the same way carLength is sent. I'll update the comments on the bean and the presenter to match. The test should fill the form with axles "3" and length ".", and expect the length toast. It should then clear the length, submit successfully, find the new row by its unique horsepower, and check that its axleNo is "3".